In the referral response usage screen, every result or error adds one more fragment into the content frame. Fragments with the same tag pile up on top of each other. Showing a new result should replace the earlier fragment that has the same tag, so stale views and duplicate tags don't build up.

Right now addFragment in ReferralResponseUsageActivity starts a transaction on supportFragmentManager and calls add on R.id.frameContent with the given tag. It never checks for an existing fragment with that tag. Its own doc comment says each result or error stacks another fragment. So repeated calls leave several fragments with the same tag under one container. The old ones stay alive and visible underneath. A later findFragmentByTag would also return whichever copy the manager picks.

I could switch to replace, but that would also drop fragments with other tags in frameContent, and the add-based stacking is deliberate. So I keep add, look up findFragmentByTag(tag), and remove it in the same transaction before adding. The swap then stays atomic. If nothing matches, the behaviour is unchanged. I'll update the comment to match. A test should call addFragment twice with the same tag and check that only one fragment with that tag remains. It should also check that a fragment with a different tag survives.